The posting model no longer matches the rest of the app. It still uses the old coroutine call wrapper and response wrapper instead of plain Retrofit calls. It reads request fields and an application handler under names that no longer exist. It also sets the share event payload through a field the event no longer has. Posts, shares and their result broadcasts must keep working exactly as they do now, and the class has to line up with the current API layer, the request objects and the application singleton so the posting flow can build and run.

Right now `requestPostArticle` holds its request in an `ApiCall<ActivityModel>` and runs it into an `ApiResponse<ActivityModel>`, both from `app.net.coroutines`. The service interfaces and `ApiCallback` now appear to work with `retrofit2.Call` and `retrofit2.Response`. Sibling models such as `UpdatingModel`, `FollowerList` and `MusicList` are being moved to those types as well. So this class should declare `Call<ActivityModel>` and `Response<ActivityModel>` and pass them to `callback.onResponse` in the same way. I keep the synchronous `execute()` followed by a manual `onResponse`, and I keep the catch that sends an `IOException` to `onFailure`. That behaviour is deliberate and is documented in the comments. It is also different from `UpdatingModel`, which lets the exception propagate, and I leave that difference alone.

The request arguments are the part that needs real care. The code reads `request.referrer`, `request.timehopKey` and `request.shareFrom`. `ActivityRequest` now exposes `mediaParam`, `scrapJson` and `storyLinkJson` in the slots that used to be the `extraText*` fields. The calls to `ActivityWriteApi` pass these values by position. That means I cannot just rename things. I have to make sure each value lands in the parameter the interface expects. In the share branch the last two arguments become `scrapJson` and `storyLinkJson`. In the create branch `referrer` becomes `mediaParam`, and the trailing pair becomes `scrapJson` and `storyLinkJson`. This pairing is probably correct, but I still need to check it against the `ActivityWriteApi` signatures, since a swap would compile and still send the wrong data.

Two more names have drifted. The application handler is now reached through `mainHandler` instead of `handler`. I keep the deferred posting of both the failure broadcast and the complete broadcast. The order also stays the same: the notification is cancelled inline, so it is gone before the queued complete broadcast runs. `SharePostedEvent` now carries its payload in `data` instead of `activity`. The null check stays, so a share with no resolvable `ActivityModel` still posts an event with an empty payload.

The branch selection does not change. Only a list with exactly one `ShareAttachment` goes to `shareActivity`, and any other mix goes through `PermissionActivityRequest` and the create call. I could have wrapped Retrofit back into the old call type to keep this file untouched. But the other callers are being moved to Retrofit types directly, and two parallel abstractions would only hide the mismatch.

A test should pin down the argument routing first. With a single share attachment, the share call should receive `scrapJson` and `storyLinkJson` in its final two positions. With a mixed list, the create call should receive `mediaParam` where `referrer` used to go. Beyond that, a test should check that an `IOException` from `execute()` reaches `onFailure` instead of escaping. It should check that the failure and complete broadcasts are still posted through the main handler. It should also check that a completed share emits a `SharePostedEvent` whose `data` is the posted activity.